In SlidingPanel2, the field holding the AdFallbackCallback is called `view`, though it is not a View. Local View variables are also called `view`, so readers can't tell which is meant. The field needs a name that says what it holds, with behaviour unchanged.

Today SlidingPanel2 keeps its AdFallbackCallback in a field named `view`. The two animation branches also work with a View that, in that scope, goes by the same name. Because the copy `final View target = view` compiles as a View, the name there probably resolves to a local or parameter that hides the field. Each branch copies it into `target` only to hand it to `ViewHidingListener`. That copy adds nothing, since the listener just takes the reference, but it shows how unclear the name is. I will rename the field to a name that states its role. With that done, the unqualified `view` can only mean the View, so I can pass it straight to `ViewHidingListener` and drop `target`.

Any other place in the class, and any subclass or same-package code, that reads or assigns the field still needs a look, and all of them must move to the new name. Otherwise the build breaks, or a local quietly binds to something else. The runtime behaviour should not change: each animation keeps its 500 ms duration, `AccelerateInterpolator`, 20000 ms delay and hiding listener. A test should confirm that the panel still hides its view when the slide-out animation ends. It should also confirm that the fallback callback is still reached through the renamed field.